The auto-kill repeat interval, which users set in the idle form under "间隔(毫秒)", is stored as `ServerConnection.connectTimeout`. That name suggests a network timeout, so the code misleads whoever reads or changes it. The field should be named after what it actually controls, with no change in behaviour or in the saved settings.

Right now `connectTimeout` does not act as a connection timeout. `GameCanvas` passes it as the period when it schedules the repeating `NpcKillCheck` and `NpcKillTimer` tasks on `taskTimer`. `IdleForm` edits it as the interval in milliseconds. `AdvdMenulet` saves it as field 9 of the pipe-separated state and loads it back. A reader who sees `connectTimeout` would look for it in socket code and could put a real timeout into it. So I'm renaming it to `idlePeriod`. I'm not adding a second field, because two fields holding one value could drift apart.

This is only a rename. The default stays 2000L, the field stays at position 9, and the parsing stays the same, so old saved states still load. Every user has to change with it: both schedule calls in `GameCanvas`, `IdleForm`, `AdvdMenulet`, and `SettingsTest`. The test should still check that a value typed in the form (750) survives `saveState`/`loadState`.